The member screen's composable slots have names that say nothing about what they show, or say the wrong thing. Most are lettered placeholders like `editorSlotK` through `editorSlotAq`. Others point somewhere false: `profileHeaderContent` is the search label, `safetySlot` is a cancel button, and `birthdayLabelSlot` is a chevron icon. The public `refreshIcon` is really the bio-history action. Wiring up the member form or top bar currently means looking up each slot's definition, and mistakes are easy.

Each slot and alias should be named for what it renders. Rendering and recomposition must stay exactly as they are.

Today the static initializer builds every slot as a `ComposableBlock` from a lambda, a `false` flag and a fixed integer key. The names have drifted away from the contents. Some are bare letters (`editorSlotK` through `editorSlotAq`, with gaps where other slots sit). Others are actively misleading: `profileHeaderContent`, `memberListContent` and `frontsContent` wrap the search label, close-search icon and clear-search icon. `safetySlot` wraps the cancel text button, `formHeaderSlot` wraps the remove-member icon, and `dialogActionsSlot` is just the OK button. Callers end up with lines like `o6_2.a(MemberScreenComposables.editorSlotAd, ...)` for the colour row, which reveal nothing at the call site.

The code has been coping by adding comments. `birthdayLabelSlot` carries a note that it is really the tinted chevron, and that the actual "Birthday" text lives in `birthdayLabelSlot2`. `deleteConfirmSlot` has a similar note saying it is just the default icon. I could keep going that way and annotate every lettered slot. But a comment only helps someone already reading this file, not someone reading a caller. Renaming fixes the problem where it hurts. Most slots should take the name of the lambda they wrap, with the UI-specific suffix dropped: `NameLabel` becomes `nameSlot`, `ChoosePhotoIcon` becomes `choosePhotoIconSlot`, and `cancelTextButton` becomes `cancelTextSlot`. Once the names are honest, the two explanatory comments on the chevron and default-icon slots can go.

I also don't want to keep the old names as deprecated aliases. Every caller is inside the project: the form labels, the avatar menu, the card rows, the action content cases and the compose lambdas. Updating them all in one pass is cleaner than leaving two names for each slot.

The part that must not move is each slot's data. Every lambda stays paired with the same integer key, and the file insists no two keys collide, so only identifiers change and the keys stay untouched. The `MemberActionContent`-backed slots must keep reusing the shared constants so there is still one instance per index. Declaration order and initialization order stay as they are.

The public alias `refreshIcon` actually points at the bio-history slot, and its own Javadoc says "Bio history". I'll rename it to match. That means anything still referring to `refreshIcon` needs a look, and the same goes for the files beyond the ones I've already listed. `editIcon` keeps its name and simply points at the renamed edit slot.

I'm leaving `birthdayLabelSlot2`, `monthSlot`, `daySlot` and `yearSlot` alone for now. Those names already roughly describe their contents. With the old `birthdayLabelSlot` gone, the "2" looks odd, but renaming it belongs to a separate cleanup along with its comment.

In the other files, the renamed fields have to be swapped in:
- `MemberComposableSingletons`: the name, display-name, pronouns, scratchpad-notes and avatar-URL slots. Its `bioLabel` maps to the scratchpad-notes slot, which is what it already wrapped.
- `MemberComposables`: retry, delete, and the choose-photo and remove-avatar menu slots.
- `AvatarSheetContent`: the same menu slots.
- `MemberCardContent`: the colour, birthday and privacy rows.
- `ActionContent`: the close, name and new-member-back slots.
- `ComposeContentLambda`: the cancel-text and chevron slots, plus whatever else it uses.

A compile check catches any call site I missed, since the old fields simply stop existing. A test should pin down more than compilation. Each renamed field should wrap the expected lambda with the expected key. `editIcon` and the bio-history alias should be identical to `editSlot` and `bioHistorySlot`. All keys should stay distinct, so a rename never quietly changes recomposition identity.